The Google sign-in path checks the returned credential's type against hand-typed copies of the Google ID token type strings. If those copies drift from what the Google identity library actually reports, valid Google credentials get rejected as unreadable. The accepted types should always match the library's own definitions.

After `credentialManager.getCredential`, the code builds `supportedTypes` from two string literals for the Google ID token credential and the SIWG variant. Only credentials whose type is in that set are accepted. Anything else is reported as an unreadable response, not as a failed sign-in. Because the literals are duplicated by hand, a typo or a change on the library side would quietly send real Google credentials down the unreadable path, and nothing would flag it. I'll build the set from `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` and `TYPE_GOOGLE_ID_TOKEN_SIWG_CREDENTIAL` instead, so the library stays the single source of truth.

I still need to confirm that `GoogleIdTokenCredential` is imported in this file and that the googleid dependency version exposes both constants. The filtering logic and the unreadable-response handling stay as they are. A test should check that a credential of each of the two types is accepted and that any other type still maps to the unreadable-response outcome.